When the user taps download-and-play on a remote song that is already cached, the app flashes a "downloading" notification even though nothing is downloaded, and playback does not start right away. A cached track should simply start playing at once, with no download notification.

In AudioCacheService, the download request bumps activeDownloads, builds the ongoing notification and calls startForeground before it even checks cacheMap or whether the file is already cached. So the already-in-cache path still shows a download notification and leaves the foreground state and counter raised for a download that never happens. That path also only broadcasts the "already cached" intent and returns without sending autoplayIntent, so download-and-play does not play. I'll move the notification, counter and startForeground block to after the network check, right before the item is marked QUEUED. Then the early returns (cache hit, null cacheMap, no network) never touch foreground state. In the cache-hit branch, when autoplay is set and autoplayIntent is non-null, I'll send it and ignore CanceledException.

The test in CacheTest chooses the remote item twice. The current item's title must be "Remote Koplo", the server must have served "/remote.mp3" only once, and no posted notification's title may equal status_downloading.